The shoe measures screen still deserializes and accepts the old shoe-specific data model. The SDK's other popup fragments now take the shared popup data model. The measures fragment should accept the same data object the other shoe screens pass along, so the shoe flow compiles and hands data between screens consistently.

ShoesMeasuresFragment keeps its data as ShoeData. It rebuilds that from the "ARG_DATA" Gson string in onCreate, and newInstance takes a unnamed.ShoeData parameter. The sibling fragments, ShoesFormFragment, ShoesImageSelectorFragment and LastStepFormFragment, are moving to PopupData. Once they pass PopupData around, this fragment's newInstance signature no longer matches its callers, and ShoeData is probably going away from the client library. The fix is to change the field type, the Gson target class and the newInstance parameter to PopupData. I keep the bundle keys unchanged so the serialization round trip still lines up.

This file already imports SaveRecommendRequest and the metric/imperial subject types, so only the ShoeData references need to change. I still need to check the fragment's body wherever it reads fields off data. The neighbours went from measures.metric to data.dataMetric and from sexLimits to limits, so any similar accesses here probably need the same renames. A test should pin down that newInstance followed by onCreate restores an equivalent PopupData.